The settings radio-group listeners (reference-point toggle and hint, night mode) each take a constructor parameter and then copy it into an identical private property by hand. That is noisy, non-idiomatic Kotlin. Tidy them up without changing how any listener behaves.

Right now ReferencePointToggleListener takes a SettingsFragment as a plain constructor parameter and then declares a separate private val fragment assigned from it. ReferencePointHintListener does the same, and NightModeChangeListener does it for both fragment and settings. The duplication adds nothing. I'll declare these as private val properties directly in the primary constructor, which is the idiomatic Kotlin form. Visibility and types stay as they are, and callers still construct the listeners the same way. In the toggle listener, checkedIndex is declared with var but is never reassigned before isMicrometers is computed from it, so val fits and matches the hint listener.

Other listeners in the callbacks area probably follow the same copy-into-property pattern, so they are worth checking and aligning too. This is a pure refactor, so there is no new behaviour to test. Existing checks should still show that selecting index 1 (micrometres) makes the reference point field editable and updates the hint, and that the night-mode index still toggles the mode. A clean compile is the main thing to confirm.